The Swagger Codegen run configuration editor needs to show a saved configuration and write the same values back when applied. The specification path, output folder, generator, language and generation parameters should all come back unchanged. Right now the editor class does not fit the shared combobox helper or the fragment setup code in the same package, so the editor is not usable and this round trip cannot be checked. The Suppress annotations on the file chooser titles should stay on the titles. The goal is an editor whose reset and apply agree with each other.

The editor builds its fields as properties. There are three browse text fields: the specification path, the output folder and the custom templates folder. Each passes a `fileChooserTitle` from `SwaggerBundle` and has `@Suppress("DIALOG_TITLE_CAPITALIZATION")` written on its own line ahead of that named argument. The language and JRE combo boxes call `createSimpleCombobox` with arguments named `knownItems` and `selectedItem`. The generation parameters table is a private `CliParametersTableView`. Its supplier falls back to `defaultGeneratorType()` and that generator's default IDE language when nothing is selected.

Two of these no longer fit the code around them. First, the named arguments to `createSimpleCombobox` probably no longer match the helper's parameters, which I expect are now `defaultItems` and `defaultSelectedItem`. A named-argument mismatch is a compile error, so both combo calls have to be renamed. I should check the helper itself before relying on those names. Second, the fragment setup now lives in separate internal objects in the same package. These include the generator, language, specification path and output folder fragments, and the parameters fragment probably needs the table too. A private property cannot be reached from those objects, so the table becomes `internal`. I give it an explicit `CliParametersTableView` type so its exposed type does not depend on inference from the constructor-with-lambda initializer.

For the Suppress annotations, I want the suppression to stay exactly on the title expression. A separate line before a named argument is an awkward spot for an annotation and may not parse the way it reads. I can place the annotation on the expression itself, after `fileChooserTitle =`. That keeps the inspection quiet on the message call and nowhere else. The other option is suppressing at the property or class level. That would hide real capitalization problems elsewhere in the editor, so I will not do it.

Several edge cases matter for the round trip. The language fragment only writes the language when something is selected, so an empty selection keeps the stored value. The generator fragment falls back to the default generator when the item maps to no known generator. The output folder is trimmed on apply. A configuration whose path has surrounding spaces would therefore not round-trip exactly, but the test's fixture values should be clean. The table supplier must keep its default generator and language fallback, so parameter suggestions never look up a missing pair.

The test should take the configuration's own editor, call `resetFrom` on it, and then `applyTo` a fresh template configuration from the factory. It should assert that the specification path, output path, language, generator type and generation parameters all match the original. The language should come out as the value the fixture sets, which I expect is "markdown". Comparing whole lists of paths and parameters makes any dropped or reordered entry show up. This pins the reset and apply pairs of the specification path, output folder, generator, language and parameters fragments, not just that the class compiles.